The find screen decides whether a search is by person or by chapter by comparing the selected category to "Person" with reference equality. That only works if the very same string object reaches the search code. When it doesn't, person searches fall into the chapter branch: the wrong rows are kept and the wrong layout is rendered. Person searches should always be handled as person searches. The class is also hard to maintain, with cryptic variable names, unused locals, redundant casts and boxed counters, so it needs cleaning up without changing behaviour.

The search runnable builds a different query and renders results differently depending on `categ`. It checks `categ == "Person"` in three places: choosing the SQL filter, computing `foundcat`, and choosing the row layout. In Java this compares references, not contents. It only works when `categ` is the interned literal. If the value comes from a spinner, a view's text or any string built at runtime, it is probably a different object. The person search then silently takes the chapter path. It filters on `chapTitle` instead of the full name and prints chapter headers instead of people. The fix is to compare contents with `categ.equals("Person")` in all three places, so they cannot disagree with each other.

One edge case is that `categ.equals` throws if `categ` is null, whereas `==` would just have been false. I still need to trace where `categ` is assigned. `searchOpttxt` defaults to "Person", which suggests it is always set. If there is any path that leaves it null, I would flip the comparison to put the literal first. `foundcat` itself becomes a plain `boolean` assigned straight from the ternary. The `x.equals("")==false?true:false` shape collapses to `!fullName.equals("")` and `!chapTitle.equals("")`. The old initial `true` was always overwritten before use, so it can go.

While I'm in the loop, I want the field names to say what they hold. `nName`, `cAss`, `lLevC`, `getCellP`, `eDetails`, `lLoc`, `pprov`, `reMark` and `istatus` map one-to-one onto FULL_NAME, CHAPASSIGN, BOARDPOS, the phone columns, EMAIL, HTOWN, HPROVINCE, REMARKS and ACTIVE. I'll rename them to `fullName`, `chapAssign`, `boardPos`, `phone`, `email`, `town`, `province`, `remarks` and `active`. Every use has to be renamed with them. That includes the HTELEPHONE fallback, which only fills `phone` when HCELLPHONE left it empty, and both HTML builders. The parsing logic and the generated markup stay the same.

The rest is mechanical tidying. I'll remove the stray double semicolon on `urlresult` and the redundant parentheses around `urlresult.get(i)`. The `Integer ix` loop counters become `int`, which avoids boxing on each increment. The casts on `findViewById` are unnecessary with the generic signature, so I'll drop them. In `LoadAds`, `adsContener` becomes `adsContainer`. `IdAPP` becomes `adUnitId`, because it is what gets passed to `setAdUnitId`, even though it still reads `R.string.App_Id`.

There is also some dead code. `onmaster` in the runnable and `cMemType` in the fab click handler are never read, so they go. In the no-rights branch, the code calls `findViewById(R.id.browser)` a second time into a local `browser`, even though `webBrowser` was assigned from the same id just above. I'll load the message into `webBrowser` directly and inline the "text/html" and "utf-8" arguments. The same view receives the same data, so nothing visible changes.

A test should pin down the category behaviour with a value that is equal to "Person" but not the same object, for example one built at runtime. Fed through the search, it must produce the full-name query and person rows with name, email, location and position. A chapter category must still produce chapter headers with email, location and status. Beyond that, I'd confirm that person rows still de-duplicate on the bold name, that the phone fallback still works, and that the no-rights message still renders in the browser view.